The comic app's SQLite helper leaks database resources. The helper it opens just to create the file stays open while the bundled database is copied over that same file, and the cursors from the follow and recent-history queries are never closed. Everything should be released once it is done.

Today createDatabse calls getReadableDatabase only so the databases directory and an empty file exist for the FileOutputStream in copyDatabase. It then leaves that connection open while copyDatabase overwrites the file underneath it. A connection held on a file that is being replaced can probably keep showing the stale empty database or cause trouble later, so I close the helper right after opening it. That keeps the side effect of creating the path without holding the handle. The alternative would be creating the directory by hand, but the comment makes clear that opening is the intended way to get the path, so a close is the smaller fix.

Separately, three query paths loop over a Cursor and never close it. These are the follow-ID list, the method that checks Recent before inserting, and the recent-ID list. Each one leaks a cursor per call, which Android reports and which eventually runs out of cursor windows. I close each cursor once its loop finishes. A test should pin that repeated follow and recent lookups still return the same IDs after the copy, and that nothing is left open afterwards.